Tween calls across the games select the property to animate with bare integers such as 100, 202, 303 and 400. Readers have to guess, or read comments, to know that these mean rotation, position, uniform scale or alpha. The calls should name the property directly, so the code reads clearly and is harder to get wrong.

In ScoreBox, an item dropped into the box is animated by a parallel Timeline. It uses Tween.to(item, 100, …) to turn the item to the box's rotation and Tween.to(item, 202, …) to move it to the front sprite's centre, with a random vertical jitter. The same literals turn up in RoundController, CardSide, MoveTween, MoveTo, ParticleTrail and PositionTween, together with 303 for uniform scale and 400 for alpha. PositionTween even carries a comment explaining what 202 means. The readable way is for every call site to use the named tween-type constants from app.tween.accessor.EntityAccessor (ROTATION, XY, SCALE_UNIFORM, ALPHA). Adding a local constant in each class would only repeat the values, and they could drift apart.

Behaviour must not change. Each constant has to hold the same value the accessor already switches on, and I still need to check that in EntityAccessor. ScoreBox needs the import and the two replacements. Targets, durations and the random offset of plus or minus 30 stay as they are. A useful test asserts that the constants equal 100, 202, 303 and 400, and that a dropped item still ends at the box rotation and position.